The button defaults in render still take their color scheme as the internal N.j0_2 type. They cache the colors they build in that type's K and M fields. Other render code, such as Surface, now reads the scheme as material3's ColorScheme from the composer, so the button helpers no longer match what callers hold. They should accept a material3 ColorScheme directly. They should still build each color set only once per scheme and return that same instance on later calls, since callers may rely on getting the identical object back. A scheme that is no longer in use should not be kept alive by the cache.

Right now defaultColors and disabledColors take an N.j0_2 and use its K and M fields as lazy slots. If a field is null, the method builds a ColorSet, stores it there and returns it. A material3 ColorScheme has no such fields for me to write into, so switching the parameter type means the per-scheme cache has to live somewhere else. Rebuilding the set on every call would break the promise that a scheme always yields the same ColorSet.

I'll keep two static maps, one for default colors and one for disabled colors, keyed by the scheme. I'll use WeakHashMap so a discarded scheme can be collected along with its cached entries, the way the old fields died with their object. The construction logic stays as it is: the default set uses the 0.12 and 0.38 alpha variants, and the disabled set uses u_2.f for the container and the third color. The color lookups still go through N.l0_2.c, which now has to accept a ColorScheme. That is probably handled by the Kotlin colorForToken helper, which covers tokens 10, 18 and 26. But defaultColors also passes 0x1A and k_2.h, and disabledColors passes 0x12. I still need to check that every token value used here maps to a case and doesn't hit the exception branch.

There are some edge cases. WeakHashMap is not synchronized, which seems acceptable if these helpers only run on the composition thread, though that needs confirming. Keys compare by equals, so two equal schemes would share one entry, which seems harmless. A test should check that calling either method twice with the same scheme returns the identical instance. It should check that the default and disabled sets differ. It should also check the disabled container against u_2.f and the 0.38 alpha on the last color.